The suggester's remote data source no longer lines up with the code it calls. The locale holder now exposes the API locale as a `locale` property rather than a getter, and the position search never declared its `types` filter as optional, even though callers send nothing there unless cities only are wanted. The suggester must build cleanly and keep its current request behaviour.

Today each of the four endpoints in `SuggesterRemoteDataSource` reads the locale through `apiLocale.getLocale()`. Each passes the result as the `locale` query parameter, together with the lowercased term, the coordinates or the id. Since the locale holder now exposes this as a Kotlin property, I read `apiLocale.locale` in all four places. I should check whether other callers of the old getter need the same update.

The second problem is the `types` argument to `listPositions`. The data source sends "location" only when `showCitiesOnly == true`, so both false and null send null. The `SuggesterAPI` interface declares that parameter as non-null `String`, which does not match this call. I prefer making it `String?` over substituting an empty string. With Retrofit, a null `@Query` value probably drops the parameter from the request, while an empty string would send an empty `types` filter, which the server might read differently. The guard that rejects ids of zero or below with `InvalidParameterException` stays as it is. Tests should pin down that the locale value is forwarded, that "location" is sent only for true, that null is sent for false or null, that the term is lowercased, and that non-positive ids never reach the API.